In the comment list, a failed load-more request silently skips a page. The page counter has already moved forward and stays there, so the next scroll asks for the page after the one that failed. Pages 1–2 fail with only a toast, and later pages end load-more for good. A failed later page should show as a retryable failure and be fetched again.

In MeCommentActivity, onLoadMoreRequested increments page and then calls loadData. Nothing puts page back when the request fails. When the server answers with a non-success state, handleResponse shows the toast. For page>2 it also calls adapter.loadMoreEnd, which closes load-more as if the data had run out. For page 2 it leaves the load-more state alone. A transport error never reaches handleResponse at all, so in that case page stays advanced. I want both failure routes to decrement page when page>1, so that the next load-more request asks for the same page again. Page 1 is left alone because it is the floor.

For the server-failure branch I use adapter.loadMoreFail instead of loadMoreEnd. A failed request does not mean the list is over, and the adapter can offer a retry. For the transport error I override onError, call super first so RvLoadMoreObserver's own handling still runs, and then roll page back. That handling still needs a look, and I should check it does not already touch page. The same fix belongs in the sibling load-more activities. A test should fail page 2 once, then request load-more again and check that page 2 is the one requested, once for an error state and once for a thrown error.